The order tests each declare their own copies of the seed orders' order-number constants. OrderFragmentTest and OrderPriceTest both list strings such as "20240612100101", and the sets already differ, since only one of them has the 1003 order. I want these numbers defined once, next to the shared order-screen helpers. That way a change to the seed data means one edit, and the test classes cannot drift apart.

At the moment OrderFragmentTest defines eight static final Strings, NO_1001 through NO_1016, and OrderPriceTest defines four of them. Both classes already lean on OrderScreens for helpers like list, row, stored and text, and OrderFragmentTest also uses shown. The seed-order numbers belong with those helpers just as much. I'll move them into OrderScreens as package-private static finals with a short doc comment. They should cover the union of what the tests use, so NO_1003 is included. Package-private access works because the tests sit in the same package as OrderScreens, which is probably the case since they already import its helpers by package path. I'll check that before relying on it.

I could list the nine constants as individual static imports, but the import blocks would grow. A wildcard static import of OrderScreens covers both the helpers and the constants, so I'll use one in both test classes, while the Backend.openMain import stays explicit. I need to confirm nothing in OrderScreens clashes with other static imports, such as the JUnit asserts. No behaviour changes, so the existing tests compiling and passing unchanged is the check.